Several Fighter fields have names that do not match how the code uses them. The field that holds a fighter's health is called phase, the per-strike damage values are called maxBlocks, maxDodges and maxStrikes, and randomRange really holds a skill level. The history trackers have similar misnamings. This makes the AI and the tests hard to read. The fields should get names that say what they hold, with behaviour unchanged.

In Fighter, phase holds health (the training test expects 999 for the player). maxBlocks, maxDodges and maxStrikes default to 3, 5 and 8 and are strike damages. blockCount, dodgeCount and planIndex are the opponent's last three moves, and they index hitHistory, a 6×6×6 table of counts used to predict the next move. randomRange is copied from the behaviour's rangeFar in GameDataLoader, and it is 100 for the player. The comment in decideAction says the history pick needs it to be at least 30, so it acts as a skill level. I rename these fields to say what they hold. I keep the int layout and the 0..5 index bound as they are, so nothing changes at runtime.

In this loader test, the two assertions on randomRange become assertions on skill. One checks that skill equals timings.rangeFar for FrenchGeneral, and the other checks that the player gets 100. The loader, FighterTest, TrainingTest and probably other callers need the same renames. After that, the same tests should still pass unchanged.